The URL-load failure handler in Dispatcher still logs through the logger in the adutil package. That logger has moved to the ads package and its logging method is now named differently, so this call site is out of step and should use the current ads logger.

When a URL fails to load, Dispatcher builds a message made of "Failed to load URL: ", the URL, a newline and the description. It reads LibraryInfo.version, logs the message through adutil.AdLogger.log, and then calls zzc(null) on the LoadCallback held in this.second. The logger now lives in the ads package, next to UrlPinger, LibraryInfo, LoadCallback and MessageStore, and its entry point is d. That means the old import and the old method name probably no longer match anything.

The fix is to change the import to ads.AdLogger and call AdLogger.d(p). I'm not keeping a shim in adutil, because this file already pulls UrlPinger, LibraryInfo, LoadCallback and MessageStore from ads. The adutil.AdHost import stays as it is. Before making the change I still need to check whether other files reference adutil.AdLogger. A test should confirm that a failed load still logs the same message and still calls zzc(null).